On the nurse service-visit schedule screen, picking a date misbehaves. A date chosen while the screen is not showing is lost on return, because the list reloads for today. After a date change, paging keeps stale state from the previous list. A failed load leaves the pull-to-refresh spinner running. The chosen date should survive resume, a new date should start a fresh list, and failures should stop the spinner.

The `onEvent(String)` subscriber stores the date and calls `initAndRefreshDatas(1, date)`. It never touches `mPage`, `isLoadMore` or `canLoadMore`, so a later load-more continues from whatever page and flags the old date left behind. If the event arrives while the view is gone, it still tries to refresh, and `mSpringview` may be null then. `onResume` calls `initView()`, which resets `date` to today per its comment, and that throws away the chosen date before `initData()` runs. The failure callback dismisses the progress dialog and sets the loading status, but it never finishes the springview refresh, so the spinner hangs.

In the subscriber I'll reset the paging state, then return early when `mSpringview` is null, keeping only the date. The resume path then loads it. I'd rather save `date` around `initView()` than edit `initView` itself, since other callers may depend on its reset. The failure callback gets `mSpringview.onFinishFreshAndLoad()`. That line assumes the view is alive when the callback fires, which probably holds because the callback is registered on resume, though it's worth a check. Tests should cover three cases: a date event sent while invisible is then used on resume, page 1 and `canLoadMore` follow a date change, and the spinner stops on error.